The colour values in the oasis theme package are being renamed from lowerCamelCase (colorBlue4, colorFill3, colorLabel2, rowCurrentSessionOfJourneyColor) to PascalCase. Composables that import the old names stop compiling. They need to build again with unchanged appearance, and without a sweep through every composable body.

This session-row composable imports colorBlue4, colorFill3, colorLabel2 and rowCurrentSessionOfJourneyColor from ly.blissful.bliss.ui.oasis and uses those names throughout its body. Once the top-level values become ColorBlue4, ColorFill3, ColorLabel2 and RowCurrentSessionOfJourneyColor, those imports no longer resolve. The same break shows up in many other screens, including the journey session row, the player controls, the reminder and redeem screens, and the onboarding screens.

I could rename every use inside each composable. An import alias is smaller and less risky: importing the new name "as" the old one keeps each body untouched and limits the edit to the import block. I'll apply the same pattern everywhere the old names are imported, including the files that pull colours from ly.blissful.bliss.ui.theme or the Lato family. Files whose only oasis import is UrbanHealthTypography need nothing, since that name doesn't change. No behaviour test applies here. A full compile plus a glance at the rendered rows, to confirm the colours look the same, should be enough.